The bees monthly repository does not fit the shared data-source contract. It cannot clear its monthly data, its read cannot report that nothing is stored yet, and it syncs under its own method name. Callers need one uniform way to sync, read and clear this data.

Today the repository fetches the monthly zip through getFromAPIZip, reading the body from axPicServiceDPlus.beesMonthlyZip(). A failed response, a missing body or a body that does not convert leaves the stored data untouched. getMonthlyData returns a non-null BeesMonthlyData taken from otherDataRepository.getBeesMonthly(), yet nothing may have been stored yet. BeesMonthlyDataSource extends Syncable and already requires clearMonthlyData, and it is being changed so that getMonthlyData is nullable. So I rename the fetch to the sync override, let getMonthlyData return null when nothing is stored, and implement clearMonthlyData.

Monthly data is cleared as a whole, never per entry. For clearing I am reusing the calls that a new sync makes before it writes: beesClientRepository.sync() and otherDataRepository.setDeviceName(""). I still need to check that these calls really drop both the stored summary and the clients and do not fetch anything over the network. Every caller of getFromAPIZip has to switch to sync. Every caller of getMonthlyData now gets a nullable result and has to handle null. A test should check that getMonthlyData returns null before any sync and again after clearMonthlyData. It should also check that a failed or empty zip response leaves earlier data in place.